The live-data holder that carries VPN status and alerts uses single-letter names, `e` for the current value and `c`/`d` for posting and setting. Callers are hard to read and don't match the familiar Android API. Callers, including the launcher's status printout, should use the standard `MutableLiveData` names.

The launcher's `show` helper prints the activity's current status. It reads `activity.statusLiveData.e` twice, once to print the value and once to decide whether to append the tun addresses, routes and DNS servers from `ShadowVpnServiceBuilder.last`. Those reads depend on the holder type `z_2` and its field name `e`, and it is unclear what either stands for. Because `MainActivity` is switching its `statusLiveData` and `messageLiveData` fields to `MutableLiveData`, the old names in this helper will no longer resolve.

I'm keeping the logic the same and only renaming: `mData` becomes the value field. Wherever status or alerts are written, `c` becomes `postValue` and `d` becomes `setValue`. That covers the activity, the service connection, `StartTask` and the tests. Reading `mData` directly matches how the tests and `ServiceControlPlugin` will read it, so everything stays consistent. The existing activity and service tests should still pass with only the new names.